In the invite-friends screen, the code that styles the reward tip and the invite-records line holds the red accent color in a local variable named `getcolor`. The name reads like a method call, not a value, and says nothing about what the color is for. Anyone reading the span setup has to trace back to see that it is the highlight color for the numbers. Please give it a name that says what it is for, so the styling code is easier to read and maintain. Nothing the user sees should change.

Right now the activity builds two spannable strings. The first, `msp`, enlarges the `ps` and `wb` numbers to 24sp and colors them with `R.color.infriends_red_text`, then goes into `tip`. The second, `msp2`, is built only when `intentBean.hasps > 0`. It enlarges one character at `hwbIndex` to 20sp when `hasps` is below 10, or two characters otherwise, and gives that range the same red color before it goes into `inRecords`. The color is resolved once through `getResources().getColor(...)` and stored in `getcolor`, and all four `ForegroundColorSpan` instances use that variable.

The problem is only the name. `getcolor` looks like a getter and does not say that this red highlights the numeric parts of both strings. I'll rename it to `highlightColor`, because that is its only role in both places.

I thought about a larger cleanup, such as pulling the repeated size-plus-color span setup into a helper, or replacing the deprecated single-argument `getColor` with a context-compat call. The first would collapse the `hasps<10` branch into a length calculation. The second touches API-level behavior. Both go beyond a rename and change more than the reader's understanding, so I'll leave them for a separate pass. The variable is local to this method, so nothing outside it needs to change. I still need to confirm that every use inside the method, including both branches of the `hasps` check, picks up the new name so the method compiles.

The rename does not change behavior, so existing tests only need to keep passing. If a test covers this screen, it should check that the `ps` and `wb` ranges in `tip` carry a foreground color equal to `infriends_red_text`. It should also check that `inRecords` colors one digit when `hasps` is below 10 and two digits when it is 10 or more.